On the beauty-share screen, the article pages do not reliably survive a rotation. After the activity is recreated, the article list can come back empty or broken, when the same articles should still be there. The list also ends in a loading footer, and tapping that footer should do nothing, because it is not an article. I want both behaviours covered by the content tests so they cannot quietly regress. Rotation is routine on a phone, and a feed that loses its content or reacts to taps on its spinner looks broken.

The content test for the share list currently checks only a freshly set-up BeautyshareActivity. The articles list has one footer, an adapter count of 9, and titles and praise counts on the rows. Nothing checks what happens when the activity is torn down and rebuilt. The pager there probably uses a FragmentStatePagerAdapter-style adapter. On recreate, restored fragments can come back before or without their data, and the list can end up empty. Nothing checks whether the footer row at position 8 is enabled either. If it is, a tap on the spinner would go through the normal article-click path.

I'll add a test that drives the activity through an ActivityController, using Robolectric.buildActivity(...).setup(). It waits until share_article_list exists, calls recreate(), and waits until the pager in the new activity has an adapter. It then expects the same 9 items and the same first title, "春季补水的三个小窍门". The test checks content, not identity, because after recreate the view and adapter are new objects. I use the controller rather than the existing launch helper because only the controller can recreate the activity. Another test file is moving to ActivityController for lifecycle steps such as pause and resume in the same way, so this fits.

In the existing articles test I'll assert that the adapter's isEnabled(8) is false, which pins down that the loading footer takes no taps. The app-side fixes are a non-selectable footer and a pager that rebinds its pages after recreation. They belong in the activity and adapter code, which still need a look. That code is probably where the list loses its data on restore.